In the binder registration check inside GraywaterAdapter, the loop variable is named `binder1`. It sits right next to an outer `binder`, so the two are easy to confuse. The name should say that each element is one part of the binder list, so the validation loop reads clearly. Behavior must not change.

Right now the code gets `binders` from `binder.getBinderList(model, position)`. It then loops over that list with a variable called `binder1`. For each element it checks that `viewHolderCreators` contains the element's `getViewHolderType()`. If one is missing, it throws an IllegalArgumentException naming the type's canonical name. The comment says this check runs before add or updateItem change any list, so a throw leaves the adapter unchanged. The trouble is only the name: `binder1` looks like a second copy of `binder`, not one entry in its list. The same numbered-suffix cleanup is happening in other classes too.

I'll rename the loop variable to `part` in the three places it is used. A name like `itemBinder` was possible, but it is longer and still close to `binder`. The message text, the order of checks and the exception type all stay the same. No test should change, but the existing test for an unregistered view holder type should still see the same exception and message, and the adapter's lists should be left untouched.